The gradient progress bar code still refers to Compose state through the opaque names `z.j1_2` and `z.x2_2`. Elsewhere in the app, state is being moved onto the standard `androidx.compose.runtime.MutableState` and `State` types, so this file no longer matches how callers see those values. It is also hard to read: nothing in it shows that a value is a writable state holder or a read-only one. Please have this file use the standard Compose state types everywhere it handles state. Its behaviour and drawing should stay exactly as they are.

Today the progress composable remembers an animatable and then gets two state holders from `p_2.G0`, one seeded with null and one with `animationDelay_`. Both are typed as `j1_2`. In `GradientCanvasDraw` the `progress` object is cast to `x2_2` before its value is read and scaled on the 0 to 100 range. Both names are unclear. From how they are used, `j1_2` is probably the writable state holder and `x2_2` the readable one. The sibling files are being switched to `MutableState` and `State`: `WatchGridContent`, `WatchItemContent`, the rating actions, the shimmer modifier, and `MainActivity`. So this file has to follow or its types will not line up.

I plan to swap the imports and declared types one for one. `environmental` and `durationMillis_` become `MutableState`, and the cast in the draw lambda becomes `State`. The other option would be to keep the `z.` types and convert where values cross file boundaries. But that keeps two names for one concept and adds casts. The other files already pass `MutableState` where `State` is expected, which only works if the writable type extends the readable one. That is how the androidx types relate, so a direct swap fits. I'll leave `z.l2_2` and `z.t0_2` alone, since `t0_2.e` still launches the effect on the channel.

I still need to check that `p_2.G0` really declares `MutableState` as its return type. I also need to check that whatever creates `progress` returns something assignable to `State`, because otherwise the cast fails at runtime rather than at compile time. A test should pin the rendered width for a fixed progress value, for example 45 on a 300 px canvas giving a 135 px bar. Values outside 0 to 100 are still not clamped, and the test should show that width is unchanged from before.